The ride-request and logout notification code in RideResponseHandler is full of bare numbers: 16, 128, 4, 805306368, 201326592, a priority of 2, a visibility of 1, a ringtone type of 1, a stream type of -1, and content type and usage values of 4 and 5. Nobody reviewing it can tell what these alerts actually do without looking each number up, and mistakes are easy to miss. I want the file to say what it means in the platform's own terms, with exactly the same notification behaviour as today, to match the same cleanup going on elsewhere in the app.

RideResponseHandler builds two notifications. One is a logout notice that tells the driver the phone is no longer authorised. The other is the incoming ride request, which has a full-screen intent, a timeout clamped from the remaining seconds, and id 20. Both are set up with integer literals. The logout notice calls setFlag(16) and a PendingIntent.getActivity whose intent flags are 805306368 and whose PendingIntent flags are 201326592. The request notice uses the same two composite numbers, plus priority 2, visibility 1, RingtoneManager.getDefaultUri(1), audioStreamType -1, an AudioAttributes built with content type 4 and usage 5, setFlag(16), setFlag(128), and finally flags |= 4 on the built Notification.

Nothing here is broken. The need is readability and review. A reader has to know that 805306368 is 0x30000000, that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and that 201326592 is 0x0C000000, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The number 4 also means two different things in this method: as a content type it is CONTENT_TYPE_SONIFICATION, and as a notification flag it is FLAG_INSISTENT. That kind of overlap is where a wrong edit slips through unnoticed.

My plan is a strict one-for-one swap to the SDK constants with identical values. 16 becomes Notification.FLAG_AUTO_CANCEL, 128 becomes FLAG_HIGH_PRIORITY, and 4 on flags becomes FLAG_INSISTENT. Priority 2 becomes PRIORITY_MAX, visibility 1 becomes VISIBILITY_PUBLIC, and ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE. Stream type -1 becomes Notification.STREAM_DEFAULT, and the audio values become AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The composite values are written as ORed pairs so the two parts are visible. I also import AudioAttributes rather than spelling out the fully qualified name inline. I could have added explanatory comments next to the numbers, and the sibling NotificationBuilder has exactly that kind of comment today. But comments drift from the code, while constants can't. I am also not touching the string literals such as the "call" category or the channel ids, because that is a separate question from the numeric flags.

The edge cases I need to watch are value mistakes and deprecation. Each constant has to match the old literal exactly, and the ORed pairs have to reproduce the same bits. Someone reading TYPE_RINGTONE or USAGE_NOTIFICATION may wonder whether USAGE_NOTIFICATION_RINGTONE or another value was intended, but changing that would change behaviour, so I keep the current values. PRIORITY_MAX, FLAG_HIGH_PRIORITY and STREAM_DEFAULT are deprecated in newer SDKs, so naming them will probably surface deprecation warnings that the literals hid. That is acceptable, since the values still apply on older devices that ignore channels. The remaining-time clamp and the timeout stay as they are.

The same cleanup belongs in the neighbouring code. That means the service notification and its PendingIntents in NotificationBuilder, and the channel importances and lockscreen visibility in NotificationChannels. In MainActivity it covers the window flags, mixed content mode, SDK version check, permission result and RESULT_OK, and in MainChromeClient the URI grant flags on the camera intent. Where the old comments only decoded a number, those comments should go or be shortened once the name speaks for itself. Any other files using the same literals still need a look.

A test should pin down that behaviour is unchanged. For the request notification, it should check that flags contain auto-cancel, high-priority and insistent, that priority is PRIORITY_MAX and visibility is public, and that the sound is the default ringtone URI. It should also check the audio attributes' content type and usage, and that the full-screen intent is present. For the logout notice, it should check auto-cancel and the content intent. A simple assertion that each named constant equals the old literal would also catch any mistaken substitution.